The game screen gives the user's token and user code to any page its web view has open. If a game page navigates to another site, that site can ask for them just as the game can. Only pages from the game's own site, meaning the same scheme and host as the game's address, should get this information. Every other page should get nothing. The games-flow test should check both cases.

Right now `getNecessaryInfo` in `FinalGameActivity` is a `@JavascriptInterface` method. It builds a `JsGame` with the game id, `MyApplication.getToken()` and the user code, and returns it to whoever calls. It never asks which page is calling, so any page loaded into that web view gets the same answer. I want to compare the calling page's origin with the origin of `game.getUrl()`. Reading `webView.getUrl()` inside the bridge looks like the obvious way. But bridge calls probably arrive off the UI thread, where that getter should not be used. So instead I record the address in the shared `onPageStarted` callback in `WebViewActivity`, in a `volatile pageUrl` field, and the bridge reads that field.

The check joins scheme and authority for both addresses and compares them ignoring case. That means a different port also counts as a different site. If no page has started yet, `pageUrl` is null and `String.valueOf` turns it into the text "null", which has no scheme. The comparison then fails and the method returns null rather than throwing. Robolectric probably does not fire `onPageStarted` on its own, so the test calls it through the shadow's `WebViewClient`. The test should pin down two things. First, with the game's URL started, the returned token still equals the user's token. Second, after a page on another host starts, `getNecessaryInfo` returns null. I also update the test's doc comment to match.